In the remote-medicine patient list, tapping a patient's discharge section opens the record screen with the same argument as the admission section. So the user sees the admission record instead of the discharge record. The discharge section should open the discharge record.

Each record section of a patient card in MDistanceHosNoteAdapter's click handler starts MDistanceRecordActivityActivity. It passes a one-element string array as the screen's argument. hos_rt passes "1", and there is a branch passing "4", but out_hos_rt also passes "1". The comment above the branches even states that hos_rt and out_hos_rt pass the same value, as though that were by design. I read this as a copy-paste slip. The record screen has no way to tell the discharge section apart from admission.

The fix is to have out_hos_rt pass "3", which is probably the discharge record type on the record screen. It is worth checking what else the record screen keys on that value. I also need to drop the now-wrong sentence from the comment. The other branches stay as they are.

The home-screen test should click out_hos_rt on the first patient and assert that the started activity's "arg0" extra is "3". That pins the discharge mapping so it can't slide back to "1".